The home screen activity has two private helpers that highlight the selected title tab, and both are named with a typo ("Fcous" instead of "Focus"). The misspelling makes the methods harder to find when searching for focus-handling code, and it invites new call sites to copy the mistake. Please correct the spelling of both overloads and update every place in the activity that calls them. Behaviour must not change: the same tab highlighting and page switching should happen in response to the home broadcast actions and to D-pad focus changes on the title views.

The activity has two private overloads that update the title bar's look. One takes a TitleView and the other takes an int position. Each loops over viewLists, resets every entry to text size 48 and hides its underline, and then presumably styles the chosen entry. The misspelling "setTitleViewFcous" appears in both declarations and at every call site. The int overload is called from the broadcast receiver for the ACTION_HOME_MY_GAME, RECOMMEND, CLASSIFY and USER_CENTER actions, with 0 through 3, each followed by mViewPager.setCurrentItem using the same index. The TitleView overload is called from the focus handling for titleView_my, titleView_recommend, titleView_classify and titleView_user, before the matching *_HAS_FOCUS broadcast is sent.

There is no functional bug here, only a name that reads wrong. That hurts when someone greps for "Focus" to trace how the title highlight follows D-pad navigation. Because both methods are private, the rename stays inside this class, and the compiler will catch any call site I miss. No other file can depend on the name, so nothing outside needs updating.

I could add correctly spelled wrappers and keep the old names as deprecated forwarders. For private methods that only adds noise and gains nothing, so a direct rename of both overloads is the right choice. I will keep the overloading as it is rather than splitting into names like setTitleViewFocusByIndex. Overload resolution between int and TitleView is unambiguous, and changing the API shape goes beyond a spelling fix.

The int overload's parameter is spelled "posstion", and its Javadoc says "posstion must lie in 0..3". That is tempting to fix too. I am limiting this pass to the method names so the change stays a pure rename with an obvious review. The parameter can be cleaned up separately. The Javadoc's range note still holds, because the receiver only passes 0 to 3 and the method bodies do not change.

The thing to watch is completeness. Every call must switch over, including the four in the receiver and the four in the key or focus handlers. Otherwise the build fails, or worse, a stale overload could somehow bind differently. Since I am renaming both overloads together and not leaving any old-name method behind, a missed call simply will not compile, which is the safety net I want. Strings like "com.calberio.MY_HAS_FOCUS" are intent action names, not method names, and they stay untouched.

There is not much to unit test for a private rename. The useful check is behavioural. Sending each of the four home action broadcasts should still select the matching page and highlight the matching title. Moving D-pad focus across the four titles should still reset the others to size 48 with hidden lines and fire the same focus broadcasts. A successful compile plus a quick manual pass over those paths confirms nothing shifted.